The weekday switch in DistrictStatisticsWebAty matches the result of DateUtil.convertToWeekId against bare numbers 1 through 7. Nothing in the code says which number stands for which day, so the mapping to the sunday_id…saturday_id arrays is hard to check and easy to break. The mapping should read as what it is, with no change in behaviour.

The switch on key uses literal cases 1 to 7. Case 1 loads sunday_id, case 2 monday_id, and so on up to case 7 with saturday_id. That order matches java.util.Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7. DateUtil.convertToWeekId probably returns that Calendar value, but I still need to check it. If it turns out to be a Monday-based index, the current code is wrong and the fix is different.

Swapping each literal for the matching Calendar constant keeps every branch the same, since the constants have the same int values. It also makes the intent obvious to anyone reading it. I'll add a java.util.Calendar import if the file doesn't have one. Any key outside 1–7 still falls through and leaves arraWeek null, just as it does now. A test should run a known Sunday and a known Saturday timestamp through and assert that the sunday_id and saturday_id arrays are selected.